When asset validation fails on the asset record details screen, the user sees no error dialog. The error message is dropped silently. The same happens on the work-order assets-with-validation-statuses screen. Both screens should show the error dialog with the validation message, so users know why validation failed.

Today the onValidationError handler on the asset record details screen is a singleton object. Its invoke method constructs AssetRecordDetailsViewModel.Event.ShowErrorDialog(errorMsg) and then throws it away. Nothing emits it, so the UI never gets the event. Because the handler is an object, it has no reference to the view model, and that is the cause: it has nothing it could emit through. The work-order view model has the same gap. It passes an empty lambda, and its closure object only builds the event and discards it.

Other validation closures, such as FinishValidationClosure1x2x1, are classes that take the view model. I'll make this handler a class of the same kind for consistency. It will call model.sendEvent on model.viewModelScope, which needs the viewModelScope import. Call sites must then construct it with this@AssetRecordDetailsViewModel. I'll do the same for the work-order handler and wire it in there. A test should check that a validation error makes ShowErrorDialog with the exact message reach the event stream.